The contour value types, ValuedContour and IntervalContour, only accept and return the concrete Shape2 type. The related buffered shape classes have the same restriction. Callers that work against the public ILcdShape interface cannot build a contour from an arbitrary shape or read one back without casting. The contour API should take and return ILcdShape, so it lines up with the rest of the shape API.

Right now ValuedContour stores its base shape in a Shape2 field, takes Shape2 in its constructor and returns Shape2 from getShape(). The clone() override deep-copies the shape by casting fBaseShape.clone() back to Shape2. That ties every caller to one concrete type. IntervalContour and the BufferedShape/BufferedShape2D classes have the same problem, and I am moving them to the interface types (ILcdShape, ILcdPoint, ILcd2DEditableShape, ILcd2DEditableBounds) together. I am widening the types rather than adding overloads next to the Shape2 ones. Overloads would keep two parallel APIs alive, and the getter could not have both return types anyway.

The clone logic keeps its shape. A null shape stays null, and a clone failure still lands in the CloneNotSupportedException branch, which logs a warning. The cast simply becomes ILcdShape. I need to confirm that ILcdShape exposes a public clone(), or that the expression still compiles against it. Callers of getShape() that expected a Shape2 will probably need a cast or an updated local type, so I have to find and fix them. A test should build a ValuedContour from a plain ILcdShape. It should check that getShape() returns that same instance and that clone() produces a separate shape with the same value. It should also check that a null shape survives cloning.